Several local variables in DownloadActivity have names that mislead or break Java convention. The fragment put in the frame is called okFragment, and the persisted app-wall counter is called AppwallCount, capitalised like a type. Other classes have the same kind of naming. Rename these so each name says what it holds and follows lowerCamelCase. Behaviour must not change.

In updateFragments, the code creates an AllMissionsFragment, hands it the delete manager, and swaps it into R.id.frame under the tag "fragment_tag". The local holding it is called okFragment, which says nothing about what it is, so missionsFragment fits better. Further down, the app-wall choice reads "appwall_count" from prefs, adds one, writes it back, and picks Yeahmobi when the count is odd. The local for that count is AppwallCount, and its capital letter makes it look like a class. I'll make it appwallCount. Both are purely local, so nothing outside these methods sees the names.

I'm keeping this to renames. I won't restructure anything, even though the counter logic could be pulled into a helper. The preference key "appwall_count", the fragment tag that must match the lookup in onCreate, and the parity check all stay exactly as they are. The adapters, Policy, NativeAdBuilder and MoreApps get the same treatment in the same pass. In the adapters, a field shares the name OnItemClickListener with its interface type, which makes it confusing to read. No new tests are needed, since behaviour is unchanged. A successful compile plus a quick check that rotation still leaves a single fragment is enough.